The tag detail screen types its failed-request callback with `d` from package `u`, a single-letter name that says nothing about what it is. Failure handling should use the standard Retrofit request type, so the code reads clearly and matches the shared API callback contract across screens.

Today TagDetailActivity imports `u.d` only to name the call parameter in the `onFail` override of its ApiCallback. In the failure path it passes `errCode` to `mLoadingView.showFailed(true, errCode)`. It is unclear what `d` is, which makes the signature hard to read. The same request type is being switched to `retrofit2.Call` in many other screens, including BlendFragment, HomeSpecialTopicFragment and the forum list fragments, and probably in ApiCallback itself. That is why this override has to change with them: because it carries `@Override`, a mismatched parameter type would fail to compile instead of quietly becoming an overload. Java has no type alias, and writing the fully qualified name at each use would be noisier, so I swap the import and the parameter type.

Behaviour must not change. The body of `onFail` stays exactly as it is, and only the declared type moves. Any remaining caller or interface still using `u.d` needs a look so that everything changes together. The check is that the project compiles and that a failed tag feed request still shows the failed loading view with the same error code.